Opening an attachment or thought post from the shared base activity no longer compiles. The file detail and thought detail screens now expose their intent-building factory under a different name. Both post types must still open their detail screens with the same arguments.

In BaseActivity's post-type dispatch, "attachment" and "thought" start FileDetailV2Activity and ThoughtDetailV2Activity through a companion newIntent call. Each call passes this, id, 0, false, false and minCommentCharacterRequired. Those activities probably now publish the factory as buildIntent. "leaderboard" and "feeling" build a plain Intent with putExtra, so they are unaffected. Other types still open nothing. The other changes in this set are mostly general cleanup: BootstrapViewModel gains @Inject construction, TaskStackBuilder uses named methods, and config becomes featureConfig, but one call to closeScreen() becomes showProgress(). The BootstrapActivity navigateToMain code I can see does not use either detail-screen factory.

I will simply call the new name with the same argument order. I won't rewrite these two cases as raw Intents, because the factories hold the extra keys. I still need to search the project for any other newIntent callers on these two activities. A test should start each post type and check that the right component opens with id and minCommentCharacterRequired intact.